The student request desk list crashes when a request arrives without a status, because the status checks compare against a null value. Such rows should still show, falling through the status-specific handling, and the admin request lists need the same protection so no adapter crashes on missing status.

In StudentRequestDeskAdapter the bind method copies data.getStatus() straight into the status field. The branches that follow compare that field exactly and case-sensitively, so a null status probably throws as soon as one of those comparisons calls equals on it. The fix is to normalise the value at the single point where it is read. I'm passing it through CommonValidation.getNonNullStringEmpty, which turns null into an empty string that matches none of the expected status values. I prefer this over wrapping every later comparison in a null check, because the field is used in several places and one assignment covers all of them. The case-sensitive behaviour stays as it is.

AdminMyRequestAdapter and AdminRequestAdapterDash get the same normalisation, and their comments need updating to match. Where a comparison takes its value from elsewhere, such as selected_status, I flip it to literal-first equals. A test should bind an item with a null status and check that nothing throws and that no status branch runs.